The app version screen builds its fragment transactions with unreadable single-letter calls (u, A, w, j) in place of the usual FragmentTransaction methods. This happens both when the version page is shown and when the auto-update info page is opened. The code is hard to read and review, and it is unclear whether the calls are even valid. The transactions should be written with the standard, descriptive FragmentTransaction API. The behaviour must stay the same: the same container, fragments, tags, animations, transition and back-stack handling.

In this activity, the version page and the auto-update info page are each placed into the popup placeholder (master_fragment_placeholder_popup) through a FragmentTransaction chain. The chain calls u(...) with a container id, a fragment and a tag, then A(TRANSIT_NONE), and ends with j(). The auto-update path also calls w(...) first, with four animation resources. The names are unclear. From the arguments they are probably replace, setTransition, setCustomAnimations and commit. The addToBackStack(null) call in the same method already uses the readable name, which supports that reading.

I map each call to its standard FragmentTransaction method and keep every argument as it is: the container id, the fragment instances, the APP_VERSION_FRAGMENT and AUTO_UPDATE_INFO_FRAGMENT tags, the four slide animations in their current order, and TRANSIT_NONE. The order of the calls matters. setCustomAnimations has to come before replace, or the animations will not apply to that operation, so I keep it first. For j I choose commit and not commitNow or commitAllowingStateLoss, because commit is the plain asynchronous form and matches how the deep-link flow runs showManageUpdatePage right after the first transaction.

The back-stack rule stays as it is. Only a call that is not a deep link adds to the back stack. The comment above it still mentions h(null), which is also unclear, and it should probably refer to addToBackStack. A test should check three things. The version fragment is found by its tag after launch. The auto-update fragment replaces it. The back-stack entry count goes up only when isDeepLink is false.